MainActivity no longer lines up with the reworked account, request-factory and template-manager APIs used across the app. Its resume-time follow sync reads the last-sync timestamp under a key built from a user id, while the follow data elsewhere is keyed by the account's ucid. The feedback, version-check and game-info calls also still use the old entry points. MainActivity should use the current APIs with its behaviour unchanged: follow sync keyed by ucid, the same throttled game-info refresh, and the same feedback and upgrade requests.

In onResume, MainActivity builds a preference key from getAccountManager().getUserId() plus "last_sync_follow_time". If the user is logged in according to AccountComponent and that key holds a value other than -1, it posts a SyncFollowTask. Other follow code, such as LoadFollowDataTask, is moving to getUcid(), so the key has to use the ucid too. Otherwise the timestamp that the sync probably writes and the one read here will not match. I still need to check where the key is written so both sides agree. An edge case: a timestamp stored under the old user-id key will no longer be found. That reads as -1, so resume-time sync is skipped until a fresh sync records a ucid-keyed time. The login check switches to AccountComponent's isLogined(), which fits its other renamed methods (pullLogin, getNickname). AccountManager goes the other way, to isLoggedIn, so I have to keep the two classes apart.

The game-info refresh keeps its AlarmUtils.isTimeElapsed throttle of 300000 ms but now calls getTemplateManager().requestGameInfoUpdate(null, null) instead of building the request itself. This puts the game-info logic in one place rather than repeating the RequestFactory call. I need to confirm that the template manager is set up in the process that runs MainActivity. The application currently creates it only on the back-process start-up path, so a null there would crash onResume.

The feedback path moves to createEvolutionReportRequest and the version check to createUpgradeRequest. Both keep the same arguments and listener, which I must not change. A test should pin down the following: onResume posts SyncFollowTask only when logged in and a ucid-keyed timestamp exists; the game-info call respects the throttle; and the feedback and upgrade requests carry the same parameters as before.